Both trim editors keep running after they close. The main editor's periodic time-field refresh and the waveformseekbar editor's refresh both keep firing and rewriting the start and end time text. The waveformseekbar editor also keeps reacting to phone calls after it is gone. On top of that, its "mark end" button moves the start marker, not the end marker. Once either editor is destroyed it should stop updating its fields and stop responding to call-state changes. Mark end, tapped while playing, should set the end at the current playback position and stop playback.

Today the main editor, the one that extends BaseActivity, drives its time fields from syncRunnable. That runnable reposts itself on uiHandler every 100 ms, and nothing in onDestroy removes it. So after the user saves and the activity finishes, it keeps waking up. Whenever startPos or endPos differ from the last values it saw, it rewrites the text. The waveformseekbar editor does the same thing with progressRunnable on its handler. Its comment even says it runs "from onCreate onwards" and never stops. In both cases a destroyed activity keeps itself alive through the main looper.

The waveformseekbar editor has two more faults. Its PhoneStateListener is a local variable inside the setup method, so onDestroy has no reference to it and cannot unregister it. After the editor closes, a call going idle could still reach into mediaPlayer and resume or touch playback. Separately, the mark_end button is wired to markStartListener, a copy-paste slip, so tapping it moves startPos. No end-marking listener exists at all.

My fix is to remove the runnables in onDestroy rather than add a "destroyed" flag that each runnable checks. Removing the callback stops the rescheduling at its source and frees the activity. A flag would still leave one pending post per cycle. In the waveformseekbar editor I guard on handler being non-null, since onDestroy can probably run before setup has created it. I promote the phone listener to a field, mPhoneStateListener, so onDestroy can stop listening. For mark end I add a MarkEndClickListener that mirrors the start one. While playing, it sets endPos from mediaPlayer.getCurrentPosition() plus playStartOffset, converted with waveformView.millisecsToPixels, calls updateDisplay, and then stops playback. I stop playback because playing past the new end makes no sense. When not playing, it does nothing, just like the start listener.

One edge case is the order of events when a call pauses playback and the editor then closes before the call ends. The idle callback must not fire into a destroyed activity with a released player, which is why onDestroy unregistering the listener matters. Another is rounding: I compare endPos with millisecsToPixels of the same position the listener reads. With no range offset in play, that should match exactly.

For tests, the main editor test now needs an ActivityController instead of a bare activity so it can drive pause, stop and destroy. I build it from the intent that the list screen started. After saving and destroying, I record the start text, bump editor.startPos, idle the looper for 300 ms, and assert the text is unchanged. Before the fix, the live runnable would have rewritten it.

For the waveformseekbar editor, which no screen opens, I start it directly with the song_path extra it reads. I wait until mediaPlayer exists and maxPixel is positive. Then I play for about two seconds and tap mark end. I check that startPos stays 0, endPos matches the playback position in pixels, and playing is false. In a second round I play, set the shadow TelephonyManager to ringing, and confirm playback paused. Then I destroy the activity, set the state back to idle, shift endPos, idle, and assert the end text did not change.